The comment and assessment screens build their HTTP request parameters with an explicit empty boolean array as the last argument on every `put` and `params` call. This covers the course assess list, the company comment lists and comment submission. The extra argument makes the request-building code noisy and hard to read. It suggests a meaningful flag where none is set, and it invites copy-paste into new code. I want these call sites written in the plain key/value form, with the same parameters sent to the server and the same signing behaviour.

Right now every parameter on these screens is added with a trailing `new boolean[0]`. That covers the filter buttons that reset `requestParams`, the two `assessList` requests, and `submitComment`, which fills an `NSHttpParams` before passing it through `NSHttpParams.toSign`. The array is always empty, so no flag is ever set. It is unclear why the code is written this way. The code reads as if some replace-or-append choice is being made at each call, and no such choice is being made.

My understanding is that the trailing parameter on the `put`/`params` methods of the HTTP params class is a varargs boolean. An explicit empty array and leaving the argument out should then reach the same method with the same empty array. I still need to check this against the actual signatures. That includes any overrides in `NSHttpParams` and the request builder returned by `RequestFactory.userRequest`. If some class has a separate two-argument overload with a different default, dropping the array would change which method runs and possibly how duplicate keys are handled. That is the one way this cleanup could change behaviour, so I'll confirm it before touching anything.

The fix is simply to drop the argument. One alternative is to pass an explicit `true` or `false` to state the intent. That would be a real behaviour decision rather than a readability fix, and I don't want to change replace semantics here. Another alternative is a small helper that wraps the calls. That would add indirection for no gain, since the two-argument form already exists and reads naturally. I'll leave the conditional puts in `submitComment` as they are: `objectSubId`, `parentId` and `replyUserId` are only added when non-zero. `String.valueOf` conversions stay as they are, and so does the final `.params(requestParams)` merge.

The same pattern is repeated in the other comment fragments. `JobCompanyCommentFragment` and `JobCompanyCommentFragmentRV` build `assessList` and `addUserAssess` requests the same way, and `PolyvCourseChildCommentFragment` does the same in its `submitComment`. It is probably elsewhere in the project too. I'll clean them all in one pass so the style stays consistent, and then search for any remaining `new boolean[0]` uses. In `JobCompanyCommentFragmentRV`, the params go through `StringUtils.buildParamString` before signing, so I should check that the parameter string it produces comes out the same.

The edge cases are about keys set more than once. The filter buttons call `requestParams.clear()` and then put `scoreType` and `assessScore`. The later request also sets `scoreType` directly and then merges `requestParams`. The final value of a duplicated key depends on the replace behaviour of the default call. It must stay the same as with the empty array, or the list query could send two `scoreType` values, or a different one than before.

A test should check that each request carries exactly the same parameter map as before. For the three filter buttons, the `assessScore` values must be "1", "0" and "-1". For both list requests, `scoreType` must appear only once. For submission, the optional ids must be present only when non-zero. For the signed paths, `toSign` and `buildParamString` must give identical output for a fixed input, so the server-side signature check sees no difference.